Several test classes each define their own copy of the transcript helpers: one that cuts out the final "Screen:" section and one that counts how often a piece of text appears. PayPageTest even reaches into UserCentreTest to borrow its screen helper. These copies should live in one shared place, so the tests read the same way and cannot drift apart.

UserCentreTest has a package-visible static screen(String) that returns the transcript from the last "Screen:" onward. It also has a private count(String, String) that splits on the quoted part with limit -1 and subtracts one. MergeJobsTest keeps its own copy of screen, and ChannelJobsTest its own copy of count. Some ChannelJobsTest assertions instead cut from indexOf("Screen:"), the first occurrence, which can differ from lastIndexOf when more than one screen dump is printed. PayPageTest calls UserCentreTest.screen, which couples two unrelated test classes. I'll move both helpers into a small final utility class in the same package and use them through static imports. I won't choose a common base test class, because these tests already extend nothing and a utility class needs no inheritance.

In this file I delete both methods and add static imports for count and screen. The call sites stay as they are. PayPageTest must stop calling UserCentreTest.screen, or it won't compile once the method is gone. The behaviour must stay the same: the last "Screen:" section, and a count that handles matches at the ends of the text.